The authentication screen and the text-editing screen agree on which input is being edited (ID card, phone number, plain number, SIM card) only through bare integers like 10 and 11 repeated in both places. A mismatch silently breaks validation, so the codes should come from one shared, named definition.

Right now AuthenticationActivity starts the editor with a "type" extra of 10 for the contact phone and 11 for the SIM identifier. EditTextActivity reads that extra and branches on 1, 9, 10 and 11 to choose the input type, the length filter and which check runs in onClick (checkIdCard, the isYsNumber phone check, checkSimCard). Nothing ties the two files together. If one side changes a number, the editor quietly falls through to no filter and no validation.

I'm replacing the literals on both sides with named constants in Constant.AuthentionType: IDCARD, NUMBER, PHONENUM and SIM. Their values have to stay 1, 9, 10 and 11 so behaviour doesn't change, because any other caller still passing raw numbers probably needs a look too. I'm using a holder of int constants rather than an enum because the value travels as an int intent extra. A test should check that the phone and SIM entries still open the editor with the phone filter and the SIM scan button and validation.